The code calls helper methods whose names are opaque or out of step with the helpers it depends on. Toasts use single-letter calls like Toasty.c and Toasty.b, and reading the saved main-tag list uses getStringList. Call sites are hard to read, and they break once the helpers expose descriptive names. I want the fragment and its sibling screens to use the clearer helper names. Toast messages and stored-list reads should behave exactly as before.

In KXListFragment, the main-tag list is read with prefs.getStringList("all_main_kind"). The favourite and add-to-watchlist flows show toasts through Toasty.c for plain messages and Toasty.b for errors, such as the showError callback passing msg. Those letters say nothing about intent. The other screens are being moved the same way: SearchResultActivity to getList/putList for its history, MySCAllFragment to startActivityWithBundle and showError, and AuthorDetailActivity to isLoggedIn. So this file has to follow, or it will stop compiling against the renamed helpers. The error-style toast maps to Toasty.error and the plain one, with its length argument, to Toasty.normal. The prefs read becomes prefs.getList on the same key.

I am keeping this to a rename only, not wrapping the old names in adapters, because every caller is being migrated together and a second layer of aliases would just hide the same confusion. One point still needs a look: getList has to return the same element type and null behaviour that allMainKinds expects, since getStringList may have done its own conversion. Code that uses allMainKinds later should still get a list of strings, or null when nothing is stored. A check should confirm that a stored "all_main_kind" value still loads, that a missing key still comes back as null or empty the way it does now, and that the success and error toasts still show the same text.